Deleting an expense and other merge-style Firestore writes use a merge option that is not the standard Firestore one, and some call sites pass an unclear helper instead. Every merge write should go through Firestore's standard merge option. That way the other fields and sibling entries in the target document are kept, and the code stays consistent and readable.

In ConfirmDeleteListener, the delete path builds an update map and writes it to the day's business-expense document, keyed by yyyyMMdd. It passes WriteOptions.merge() to set. The comment says merging is what keeps the other expenses in that day's document. Elsewhere the same intent shows up in two forms: WriteOptions.merge() in StoreOrderAdapter, and jx6.c() in several Kotlin and Java call sites. The name jx6 is unclear, so those writes are hard to read. Firestore's own SetOptions.merge() is the documented way to ask set for a merge, so I'm switching every site to it rather than keeping the odd helpers.

In this file that means importing com.google.firebase.firestore.SetOptions and swapping the argument. The local row removal stays as it is, and it still doesn't wait for the write. Any call site I haven't yet converted still needs a look. A test should confirm that deleting one expense leaves the other fields in that day's document untouched.